Subclasses of the base bottom-sheet and dialog fragments are currently required to declare their exact binding class as the return type of inflateBinding. We want them to be able to return a plain ViewBinding from that method while `binding` stays typed as VB. This should work the same in both base classes, so subclasses can be written and moved between them the same way.

Right now BaseBottomSheetDialogFragment declares inflateBinding as returning VB and assigns the result straight into _binding, which backs the typed `binding` getter. Subclasses like RewardBottomSheet therefore have to spell out BottomSheetRewardBinding as the override's return type. I want the abstract signature to return ViewBinding instead, and onCreateView to cast the result to VB with the unchecked-cast warning suppressed. The alternative of keeping VB and tightening subclasses would not give the looser override. The cost is that a subclass returning the wrong binding type is no longer a compile error. Because of type erasure, the cast probably does not fail inside onCreateView, and the error appears later wherever `binding` is used as the concrete type.

BaseDialogFragment gets the same treatment so the two stay consistent. I need to update RewardBottomSheet's override and probably other subclasses too. A test should check that `binding` resolves to the concrete type after onCreateView and still throws IllegalStateException after onDestroyView.